This topics tab fragment sets its list page size with a raw numeric resource ID. That number gives no clue which value it means. It also silently points at the wrong resource whenever resource IDs are regenerated. The lookup should name its resource, the topics column count, so it stays correct and readable.

In initContent and again in onConfigurationChanged, the fragment calls getResources().getInteger(2131492875) to size xListView's pages. The comment there explains why it is read again after a configuration change: the integer can differ per configuration. The literal is an aapt-assigned ID. Nothing ties it to a resource name, so any change to the resource table could shift it onto an unrelated integer, or make it fail at runtime with no compile error. I am replacing both occurrences with R.integer.topics_column_nums and importing com.baidu.gamecenter.R, which this file does not yet import.

I am not caching the value in a field. Reading it in onConfigurationChanged is deliberate, and keeping the lookup there preserves per-configuration values. The same numeric-literal pattern appears across other fragments, adapters and views, so they get the same symbolic-reference treatment. I still need to check that topics_column_nums is declared in every integer resource folder the app ships. A useful test is to rotate the screen on this tab and confirm the page size follows the configuration's value.